Several comments in the settings fragment, and in other fragments too, refer to methods by short names such as v7, N7, i0, Logger3.c and DisplayUtils.b. Nothing in the code is called that way, so a reader cannot tell which lifecycle method or helper is meant. The aim is for every such comment to name the real method: the teardown method, the setup method, the repository call, the logging helper and the unit conversion. This matters because these comments explain pairing rules, for example what is undone at teardown and which initial state a listener must match.

The code in SettingFragment already does the right things. Disposables are collected into `disposables`. `applyAllowPaidTts` and `applyVolumeTurnReverse` toggle a row and its divider from the checkbox state. `onRemoveCache` passes `System.currentTimeMillis()` to `BookRepository.deleteContentBefore`. `changeTouchType1` stores type 1 and then calls `selectTouchMode`. `updateTouchModeBorder` strokes the selected tile at 2.5 and the others at 1 through `DisplayUtils.dpToPx`. The problem is only in the comments. They point at v7, N7, i0, Logger3.c and DisplayUtils.b, and none of those names matches anything a reader can find. The comments carry real rules: keep the paid-TTS row in step with the initial visibility rule, keep touch type numbers 1 to 5 in line with the tiles, and tear the count stream down with the other disposables. A reference that leads nowhere makes those rules hard to check.

From the calls themselves, i0 can only mean `deleteContentBefore` and DisplayUtils.b can only mean `dpToPx`, because those are the calls directly below the comments. The lifecycle names need inference. v7 sits where teardown happens, so it reads as `onDestroyView`. N7 is where initial state and tile types are set, so it reads as `onViewCreated`. I still need to confirm in this file that `onViewCreated` really sets the initial paid-TTS, volume-reverse and tile-type state, and that `onDestroyView` clears `disposables`. For Logger3.c, the error consumer in `onRemoveCache` probably calls `Logger3.logError`. I will check that before the comment names it.

I am rewording the existing comments, not deleting them. The pairing rules they state are not obvious from the code. Renaming methods is out of scope, because the real methods already have clear names; only the comments are stale. The same stale tokens appear in other fragments, including TabFragment, ChatFragment, LockupFragment and ExtensionEnabledFragment, where v7 and N7 stand for `onDestroyView` and `onViewCreated` in the same way. I should update them together so no comment in the project still points at these names.

Nothing here changes behaviour, so there is no runtime edge case to cover. The main risk is naming the wrong method, which would make a comment mislead rather than just be unclear. A unit test would have nothing to assert. The useful check is a search of the source tree for the old tokens, confirming none is left in a comment. After that, I should read each rewritten comment against the method it now names.